The render implementation no longer lines up with the renderer and resource-counter classes it relies on. Those classes now expose their surface-size update call, their size fields, and their leak-counter threshold and reporting switch under different names. As a result, this file fails to build against them. The render path and the leak monitor should keep working exactly as before. Frames are still intercepted whenever the measured view size and the renderer's size disagree, and a render leak still throws in debug mode and is reported only once otherwise.

Two places in this file build a frame interceptor. When `fixRenderSize` is set, the interceptor asks the EGL renderer to apply the surface and returns that result. Otherwise it compares the measured `frameSize` with the renderer's stored width and height under a lock on `frameSize`. Separately, the initialization path increments the shared `ResourceCounter`. Once the count reaches the counter's threshold (the comparison is `>=`), it logs, throws in debug mode, and in other modes reports `McsRenderLeak` a single time by clearing the counter's report flag. The renderer and counter classes now use other member names: `updateSurfaceSize`, `viewWidth`/`viewHeight`, `initialCount` and `enabled`. This file still refers to the old ones.

I want a pure adaptation with no change in behaviour, so I keep every condition, the `>=` comparison, the lock on `frameSize`, and the debug-versus-report branching exactly as they are, and only point at the new members. I still need to check a few things in the other classes. `updateSurfaceSize` should return the same "needs intercept" meaning as before. `viewWidth`/`viewHeight` should really hold the size that the old surface fields held. Otherwise the comment about resetting `frameSize` to 0x0 on a shape change, and the comparison behind it, would quietly change meaning. `initialCount` is an unclear name for a threshold, so I should confirm its value matches the old limit and that nothing else increments or resets it unexpectedly. Any other call sites in the project that use the old names will probably need the same treatment.

For tests, I would pin down three things. First, with `fixRenderSize` off, the interceptor returns true while `frameSize` differs from the renderer's view size and false once they match. Second, with it on, the interceptor returns whatever the surface update reports. Third, the leak path throws in debug mode, while outside debug mode it reports only once across repeated initializations after the threshold is reached.